The ad code on the card edit screen, and in the other screens that show ads, relies on unclear member names instead of the Google Mobile Ads library's public calls. It registers the test device through `a(...)`, sizes the banner with `AdSize.a`, and reaches the interstitial through a field `a`. This makes the code hard to read and fragile against the published SDK. The screens should use the library's documented API, so banners load, test requests are marked and interstitials are checked and shown as intended.

Today `requestAd` builds its request with `AdRequest.Builder().a(...)`, passing the placeholder device-id string. The banner created for `adView1` gets its size from `AdSize.a`. The save path sets `pendingAction = 1`, checks `interstitialAd.a.isLoaded()` and then calls `interstitialAd.a.show()`. What these names mean is unclear from the code, but the intent is plain: register a test device, use the standard banner size, and ask the interstitial whether it is ready before showing it. So I map them onto `addTestDevice(...)`, `AdSize.BANNER`, and `isLoaded()` / `show()` called directly on `InterstitialAd`. I could keep going through the inner field, but that ties the code to a detail that is not part of the public library.

The control flow stays as it is. When no ad is loaded, the else branch still runs the field-emptiness validation and builds `CardData`, so the user is not blocked, and the placeholder device-id string is unchanged. The same pattern appears in the add-card fragment, the main activity and the tap-to-start activity. The tap-to-start activity also initializes ads through an internal class, which should become `MobileAds.initialize` with `AdConfig.appId`, and I need to check the remaining files for leftovers. A test should confirm that the project builds against the SDK, that saving with a loaded interstitial shows it, that saving without one goes straight to validation, and that the banner is added to `adView1`.